The doctor info edit screen binds its avatar through a different image helper on CircleImageView than the other binding classes use. The doctor avatar should load, and fall back to the default doctor image when the icon URL is null, the same way the patient and friend avatars do.

In DoctorInfoEditBinding, executeBindings checks for the 0x1L dirty flag. When it is set, it passes avatarImage, userIconString and the img_default_doctor drawable to CircleImageView.faceImage. Other binding classes pass the same kind of arguments to CircleImageView.loadImage: the patient info binding does, and so does the friend item binding, which is also being moved onto avatarImage. So loadImage with a fallback drawable is the entry point those two share. faceImage is probably left over from an earlier naming, and I want this call on the same helper as the rest. The change is a one-word swap: the argument order, the AppCompatResources lookup from avatarImage's context, and the deptText and hospitalText bindings all stay as they are.

I still need to confirm that loadImage takes a view, a URL and a Drawable, and whether faceImage has any other callers before deciding if it can be removed. A test should check two things. With a null userIconString, avatarImage should show img_default_doctor. With a valid URL, the image should load through the same path the patient avatars use.